When editing my name card, confirming a birthday in the date picker with "确定" should close the picker as well as save the date. The test only checks that the birthday gets saved. If the dialog stayed open, nothing would catch it. The test should also cover the closing.

Right now the test clicks the birthday field, which still shows "1995-01-01". It then presses "确定" in the latest dialog's decor view and waits until `alice.birthday` equals today's date, since the picker opens on today. Nothing asserts that the picker is gone afterwards. A picker that saves the value but stays on screen would still pass the test.

I'll assert `assertFalse(ShadowDialog.getLatestDialog().isShowing())` right after the confirm click and before the `waitFor`. Dismissal should happen on the click itself, so a direct assertion fits better than polling. `getLatestDialog()` must still be the picker at that point. Nothing opens another dialog between the click and the check, so that holds. The only other edit needed in this file is the static import for `assertFalse`.